In the badge-image click handler of DistributionSiteAdapter, the coordinates passed to navigation sit in locals named latNo and lngNo. These names are unclear and differ from the sibling adapters, which say latitude and longitude. Rename them so the handler reads plainly, with no change in behaviour.

When binding.badgeImage is clicked, the handler reads site.getLatitude() and site.getLongitude() into locals named latNo and lngNo. It sends the "nave"/"fixed" analytics event, then calls NaviLauncher.navigateToCoordinates with those strings and site.getAddress(). The "No" suffix is unclear. It suggests a number, but the values are the coordinate strings exactly as the site holds them, which is what the comment says. The neighbouring adapters in the same pass already use latitude and longitude for these values, so I match them rather than pick some third naming.

This is a pure rename of two locals inside one branch. The order stays the same, with analytics first and navigation second, and the values are not parsed or converted. Nothing outside the method refers to these locals, so nothing else in this file needs to change. Behaviour does not change, so no new test is needed. An existing test of the badge click, if there is one, should still check that the event fires before navigation and that the unchanged coordinate strings are passed.